The bottom sheet content no longer type-checks where it takes the sheet's visibility state into local `MutableState` variables for the input row and the confirm button. The screen should build again and keep behaving as before when the sheet opens and the user types.

In `BottomSheetContent`, two spots put a state into a local of type `MutableState`. One is `confirmState`, set from `visibleStateRef` next to the `ValidatedInputRow` call. The other is `visibleState2`, set from `this.visibleState` and then read once as a Boolean. Those assignments only compile if the sources are statically `MutableState`. Probably the declared types of these fields changed elsewhere to something more general, so the plain assignments are now rejected. The local code still needs a mutable state object, because the values are read and passed on.

The smallest fix is an explicit `(MutableState)` cast at both sites. Widening the locals would not work because the code relies on `MutableState`. Changing the declarations back would undo the change made elsewhere. The risk of casting is a runtime failure if the object passed in is not really a `MutableState`, so I still need to check the construction sites. A test should show that the sheet composes, that `visibleState2` reads the current visibility, and that the confirm button still gets enabled from `confirmState`.